This view looks up every resource by a raw hexadecimal number: its layout, its child views, three dimensions and the default "no network" image. Those numbers are assigned at build time, so adding or reordering any resource can silently point this code at the wrong layout, view or image, or crash it outright. They also make the code hard to read and review. I want the view to refer to its resources by name, as the other views are now being converted to do, while still showing exactly the same layout, spacing and error image as today.

Right now `AssortView.initLayout` inflates its layout with a literal ID, fetches the container, scroll view, list, error view, loading view, error icon and error text with literal IDs, and reads `spacing`, `gap` and `cellHeight` from literal dimension IDs. The error path builds an empty `ImageRequest` and sets its default resource to 0x7f050013. None of these numbers is tied to the generated resource class. They work only while the build keeps assigning the same values, so any change to the resource set can break this view with nothing to warn about it.

I will import `com.garvolio.ring.R` and replace each literal with its named constant: `R.layout.assort_view`, the `R.id` entries, `R.dimen.assort_spacing`, `assort_gap` and `assort_cell_height`, and `R.raw.no_network` for the error image. `ErrorMessageTask` is moving its own literal 2131034131 to `R.raw.no_network` as well, and that value equals 0x7f050013, so the two error paths stay consistent. I could pull the IDs into local constants or look them up through `getIdentifier`, but named `R` fields are checked by the compiler and match what `BaseView`, `FriendsView` and `CellAdapter` are switching to.

The mapping must not change behaviour, so each name has to resolve to the same resource the old number did. One pair needs a look. `errorView` is fetched from `R.id.loading_overlay` and `loadingView` from `R.id.error_layout`, so the field names and the resource names read the wrong way round. I am keeping the same two resources each field gets today, so nothing moves. Whether the fields or the resource names should be renamed is still an open question. The `setVisibility(0)` calls and the column and cell arithmetic stay exactly as they are.

A test should inflate the view and check that every field from `initLayout` is non-null and of the cast type. It should also check that `spacing`, `gap` and `cellHeight` equal the dimension resources and that `cellWidth` still matches the existing formula. Finally, it should trigger the error display and confirm the icon shows the `no_network` raw resource. A build that still compiles after resources are added is the main guard this change buys.